On an activity's ticket screen with "not verified" tabs, recreating the screen (for example on rotation) brings the tabs back without their tab position and activity id. They then show the wrong verification status or the wrong activity. Recreated tabs should keep both values.

RLNotVerifiedFragment takes position and actId only through a two-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds each tab through the no-argument path, so those fields come back as 0. initData maps position 1 to cavStatus 2 and position 2 to cavStatus 3, and leaves the view model's value alone otherwise. That mapping is lost, and actId is lost too. The class also has no public no-arg constructor, which the framework needs for re-instantiation.

I'll store both values in an arguments Bundle in the existing constructor and add an empty constructor. In initData I'll read them back whenever getArguments() is non-null, before the position mapping runs. I'm choosing arguments over onSaveInstanceState because the framework restores them automatically. I should still check that actId reaches the view model. A test should recreate the detail activity with every tab alive. It should then assert that there are three tabs, that actId 101 is on each view model, and that tags f1 and f2 carry cavStatus 2 and 3.